When a user selects a spectral window in the project tree, for example one inside a SchedBlock produced by Phase 2 generation, the Observing Tool shows no proper editor for it. Science goals already get their technical justification editor. Spectral windows should open an editor that shows that window's fields, such as its name and effective bandwidth, so users can inspect and edit them.

ObservingToolGui registers editors by business-object class. Today only ScienceGoal has one, a TechnicalJustificationEditor built around a model of the goal. Nothing is registered for AbstractSpectralWindow, so selecting a window probably falls back to whatever default view the tree uses. A SpectralWindowEditor and SpectralWindowModel already exist, so I will register AbstractSpectralWindow with a factory that wraps the window in a SpectralWindowModel and hands it to a new SpectralWindowEditor. Using the abstract type should cover the concrete window kinds under a correlator's baseband config, if the registry matches on supertypes. That still needs a check.

The catch is the editor constructor. It calls setModel and build, and it only shows a window once the model is given a document. The existing test works around this by building the model with null and calling setDocument afterwards. A factory that passes a model already holding the window would leave the fields empty. So the constructor should re-apply the model's document after build when one is present, and the test can then build the editor straight from a model of the window. The GUI test should create a proposal with a science goal and a "CO 3-2" window, run Phase 2 generation, and select a generated window. It should then assert that the editor shows the name "CO 3-2" and the effective bandwidth "468.75 MHz".